Our view-size helper takes the width as a whole number but the height as a fractional pixel value. Callers that work out a width in floating point, such as one scaled from a ratio, must convert it themselves. Both dimensions should accept fractional pixels and be handled the same way.

Right now `ViewSizeUtils.setSize` takes `width: Int` and `height: Float`. It reuses the view's existing `layoutParams`, or builds a new `ViewGroup.LayoutParams` when there are none. It sets the width as given and truncates the height with `toInt()`. For callers that compute sizes in floating point, the width has to be converted at the call site, which makes the two dimensions behave inconsistently. I am changing `width` to `Float` and truncating it with `toInt()` exactly like the height. That way both values round down, and the KDoc now says so. Adding an overload would keep the mismatch alive and split the API, so I am not doing that.

`toInt()` truncates toward zero. That matches "rounded down" for the non-negative sizes callers normally pass. Negative values like MATCH_PARENT (-1) still come through exactly when passed as floats. Kotlin will not widen an `Int` to `Float` on its own, so existing Kotlin callers that pass an `Int` width need updating. Java callers compile because Java widens int to float, but I should still check all call sites. A test should confirm that fractional widths and heights truncate and that a null view is ignored.